Several Robolectric tests repeat the same boilerplate. One piece fetches the app config through ConfigFetcher and waits until the privacy protocol URL arrives. Another taps a view and then idles the main looper. Each test carries its own copy of these steps, so the copies can drift apart. The protocol rule screen test and its siblings should use one shared way to load the config and one shared way to tap a row.

The rule screen test's @Before does its own setup. It calls ConfigFetcher.getInstance().requestConfig(ProtocolParams.create()). It then waits until ConfigManager holds a config whose getPrivacyProtocolUrl() is non-null, and keeps that config. Its open(row) helper calls performClick() on the row and idles the main looper before it reads the next started activity. ProtocolActivityTest has a near-identical loadConfig, and Passengers has its own click helper. I am moving both jobs into TestApp as config() and tap(View), so each test holds one line instead of its own copy.

TestApp.config() has to keep the same wait condition, a non-null config with a non-null privacy URL. The row assertions read those URLs, and a config that arrives without them would cause flaky failures. tap() has to idle the looper after the click. The Passengers comment notes that ButterKnife takes one tap per frame, and without the idle the started activity may not be recorded yet.

Once the helpers exist, this file no longer needs its Looper, ProtocolParams, ConfigFetcher and ConfigManager imports. The existing assertions on the intent each row starts should still pass unchanged. That shows the shared helpers behave the same as the inline code they replace.